The shared `string(...)` resource helper in `ext_fun` is being retired, but the report dialog for users and rooms still calls it everywhere. It uses it for the report reasons, the title and description, the permission-denied message, and its toasts. Other dialogs and socket code are in the same state. As long as these call sites remain, the old helper cannot be deleted. Please move this dialog onto the project's replacement string lookup. Every text the user sees must stay the same: identical wording, identical reason order, identical conditions.

Today `initView` builds `reportItems` through `string(R.string.…)`. It always adds porn and spam. When `sourceType == 2` it also adds fraud and switches the title and description to the user-report variants. It then adds bloody violence and illegal behaviour. When `sourceType == 2` again, it appends the photo, name and abuse reasons. The same helper also supplies several other texts: the "go to settings" message in `onCameraNeverAskAgain`, the "report successfully" toast in both the no-image branch and the upload `onSuccess` callback, and the empty-content toast on the submit click.

What I need is housekeeping, not a behaviour change. The `string` extension is going away in favour of `getString3` from the same `ext_fun` package. Every file that still imports `string` keeps it alive. Other call sites are moving in the same pass: `parserReply`, the mic lambda, `RoomUserInfoDialog`, and `MoreFeatureDialog`, where it also appears as the default value of `setConfirmButton`'s `txt`. This dialog has to follow. Otherwise it becomes the last holdout and the removal breaks the build.

I'll do a one-for-one substitution that keeps each resource id exactly where it is. I'll drop the `string` import, add the `getString3` import, and leave `color`, `stringMerge` and `utf8ToUnicode` untouched. The dialog holds `activity`, so it could call `activity.getString(...)` instead. I won't, for two reasons. The other files are converging on `getString3`, and mixing lookup styles would defeat the consolidation. Also, whatever context and locale handling the helper applies should stay uniform. I still need to confirm that `getString3` resolves against the same context and locale that `string` did. If it doesn't, an in-app language switch could show different text in this dialog than in the rest of the room screens.

The order of `reportItems` must not move. `reportType` is probably derived from the selected position, so a reordering would silently send the wrong category to the server. That means keeping the two `sourceType == 2` blocks exactly where they sit in the sequence. The `title` and `textContent` reassignments must also stay inside the first block, so they still override the defaults. Two toasts run from asynchronous callbacks, the `async` success lambda and `UploadCallback.onSuccess`, which may fire after the dialog's view is gone. The helper should not depend on the dialog being attached. I'll check that it takes no view or fragment context.

Beyond this file, I need a project-wide search for any remaining `ext_fun.string` imports or bare `string(` calls. Only then can the helper itself be removed. I must also be careful not to touch `stringMerge`, which only shares the prefix. The `MoreFeatureDialog` default argument is evaluated at call time, so the swap there is also safe to make mechanically.

A test should pin down the text list for both branches. With `sourceType == 2`, `reportItems` should hold eight entries in the order porn, spam, fraud, bloody violence, illegal behaviour, photo, name, abuse, and the title and description should be the user-report strings. With any other `sourceType`, it should hold four entries, porn, spam, bloody violence, illegal behaviour, with the default report title and description. A second check should submit with blank content and assert that the `report_toast` text is shown and no report request is made.